The AllStay hotel map screen no longer compiles against the current shared modules. Its imports for the filter manager and the view binding point at packages that have moved. It declares a base activity that the other migrated screens have stopped using. It also uses the old names for the clicked map item's payload and for the cluster manager's "markers drawn" callback. The map screen should build again and match the hotel list and search screens, which already use the new base activity. Tapping a marker should still show the hotel card, and the loading overlay should still hide once markers are placed.

Right now ASHotelListMapActivity imports ASFilterManager from dm and ActivityASHotelListMapBinding from hj. Both package names are unclear, and neither matches where these types are referenced from elsewhere. The sibling screens and view models import the filter manager from filter and bindings from databinding, so I'll move both imports to match. The class is annotated @AndroidEntryPoint(BaseTimerActivity::class). ASHotelListActivity and WausSearchActivity now go through BaseActivity from kr.co.belrato.waug.bases. I'll switch the map screen to that as well and add the import. I should check whether anything here relied on timer behaviour from BaseTimerActivity. Nothing in the shown body obviously does, but that still needs a look.

The cluster map code has also moved under me. In the initMap click callback, the activity reads the hotel off the clicked cluster item with it.item. That field is now data, so hotelDTO comes from it.data. It is then handed to HotelCardBinder.bind unchanged, and the detail navigation stays as it is. The drawMarkers calls pass a named finishListener argument, and that parameter is now onPutItems. There are two such calls: one on the initial draw and one after fetchFilteredHotelList(filterModel) reapplies the filter. Both need the rename. I'm keeping the lambda bodies as they are, setting isComplete = true and calling animateVisibility(false) on viewClusterMap. This is a straight rename, so I'm not wrapping the old name in an adapter or adding an overload. The other screens are being moved to the new API directly, and a shim would only keep the stale name around.

One edge case matters. I should confirm that onPutItems fires once per draw, just as finishListener did. If it fires only when items are actually put on the map, an empty filtered list might never clear the overlay, and isComplete would stay false. That would block the next redraw if the guard depends on it. I'll check the clusterManager implementation for the empty-list path.

For testing, the screen should compile and launch through the BaseActivity entry point. Tapping a marker should make viewHotelCard visible with the right hotel bound. After a filter change, markers should redraw and the overlay should hide, including when the filter leaves zero hotels.